The JsBridge handler methods that read a "url" parameter from the page still call the old JSON helper class name. The helper now exists under a different name, so the handler no longer compiles and the bridge calls stop working. The handler needs to use the current helper. Each method must still reject an empty url with the same error result.

Four handler methods in BasicJsBridgeHandler follow the same pattern. Each checks that an activity is bound, returns early if it is not, and then reads the "url" string from jsCall.getParams() through JsonUtils.getString with a null default. If the url is empty, it replies with JsResult.error(-1, "url is empty."). The JSON helper is now named JsonUtil, so every reference to JsonUtils fails to resolve. The fix is to point each of the four call sites at JsonUtil.getString, passing the same arguments. I also need to check that the import statement, if there is one, refers to the new class. Nothing else in these methods changes: the activity check, the empty-url check and the error code and message all stay the same.

I am keeping the helper call rather than reading the JsonObject directly in each method. Using the helper keeps the null and missing-key handling in one place. The new SmallJobsTest already has a jsonGettersFallBackToTheDefault case that parses an object with string, boolean, int, object and array fields. That case is probably where the helper's fallback behaviour gets pinned down. For the handler itself, a test could pass a JsCall with no "url" key and assert that the callback receives the -1 error. A second test could pass a non-empty url and check that the method gets past the empty check. Other callers of the old helper name probably need the same rename.